The grid that groups cursor results into rows of videos hardcodes three items per row in several separate places. The row size should come from one shared value, so that it can be changed consistently without editing each literal and risking rows that disagree.

In CursorGroupData, the loops that read album rows from a cursor start a new VideoPairContainer whenever index%3 is zero. One of them places each VideoInfo into its slot with index%3. The same literal 3 appears at each of these points, three times across the two loops. If anyone changes the row width in one place and not the others, containers get created at different boundaries from the slot positions. setData would then receive slot numbers that do not match the container's layout. The comment about storing only full rows of three is tied to that number too.

I replace each modulo-3 with a PER_LINE_COUNTS value. The file has no other code changes, so the constant probably already exists in BaseData or in this class. I still need to check that it is visible here and that it equals 3, so behaviour does not change. I also need to check that VideoPairContainer really holds that many slots, because setData indexes by the remainder. The full-row check near that comment should be looked at for any remaining hardcoded 3. A test should feed cursors with counts not divisible by the row size and confirm that the leftover items are still dropped.